The generic gateway screen opens empty today. It shows nothing about the gateway and gives no way into its multi-circuit controllers. Users need to see the gateway's name, its online state and its controllers. Tapping a controller should open that controller's screen, and the mesh gateway screen should behave the same way.

Right now ControllerBean is an empty class whose comment says the app reads nothing from the reply. GatewayActivity is a bare BaseActivity with no data behind it. To list controllers under a gateway, the reply has to be parsed into something usable. So I give the bean a data list of entries, each with controlName, category and chipId. Each row needs the name for its label. GatewayControlerActivity opens a controller by chipId, and I'd pass category along too. I only add getters, because the bean is filled by deserialization and nothing in the app builds it.

The bean does nothing by itself. HomeDataPresenter needs a controllers call on its own response code, and GatewayActivity needs to switch to the MVP base, inflate one row per entry into lt_controllers, and start GatewayControlerActivity with gdevno and chipId. A null data list has to be treated as empty. A test should open the screen with category G54 and devno GW0054, wait for one controller row, click it, and check that the started intent carries gdevno GW0054 and chipId C01.